When the firmware update prompt is built but cannot be shown, because the root view is missing or the activity is not in the foreground, the screen still dims to 70% alpha with nothing to dismiss it. The stale popup reference also lingers. The screen should stay at full brightness in that case, and a later update prompt should still be able to appear.

Right now the method that builds the firmware update popup sets `window.attributes.alpha` to 0.7 unconditionally. It only calls `showAtLocation` when `findViewById(R.id.rootView)` returns non-null and `mIsViewShow` is true. If either check fails, the popup never appears, so its dismiss listener never runs. As I understand from the comment, that listener is what restores alpha to 1.0, so the window stays dimmed. On top of that, `mUpdateFirmwareAlertPop` keeps pointing at a popup that was never shown. Any code that checks for a non-null popup before prompting, or that tries to dismiss it, would then treat an invisible popup as live. I'd like to confirm how other callers use that field.

The simplest fix is to tie dimming to the actual show. I'll move the alpha change inside the same `parent != null && mIsViewShow` branch, just before `showAtLocation`. In the else branch I'll set `mUpdateFirmwareAlertPop` to null. I prefer this over undoing the dimming after the fact or dismissing the unshown popup, because it never enters the bad state. I'll update the comment to say so. A test should cover the not-resumed case: alpha stays at 1.0 and the field is null. In the resumed case, alpha is 0.7 and the popup is showing.